The Robolectric driver that launches the app and plays scripted steps cannot get through several real screens. Pulling to refresh works only on SmartRefreshLayout lists, not androidx SwipeRefreshLayout ones. List items with a swipe menu cannot be opened. Popup windows are invisible to tapping and to the printout. Web pages never report a start or a title, and links the app lets through go nowhere. The mini-game SDK can be called only through two-argument methods. Window focus never changes. The launch splash screenshots blank, and long step names break the screenshot file names. Scripted runs should cover all of these.

Today `play` treats `refresh`/`more` as always targeting a SmartRefreshLayout: it casts the found view to `RefreshLayout` and calls its stored refresh or load-more listener. A screen built on androidx `SwipeRefreshLayout` fails that cast. For that case I keep the same step name. When the view is a `SwipeRefreshLayout` and the step is `refresh`, I show the spinner with `setRefreshing(true)` and call the listener from its `mListener` field, which is the same reflective approach `field` already uses for SmartRefreshLayout. A `more` on it still falls through to the cast, which is acceptable because that widget has no load-more. Swipe menus need a new step word, `swipe`. I also have to add it to the lookahead in the step-splitting regex, or a comma before it would not start a new step. From the found view I walk up to the enclosing `SwipeMenuLayout`, open the right menu if it has one and otherwise the left, and then call `computeScroll` once. No frames draw in this environment, so the scroller would never advance without that call.

Popups are left out because `roots()` only collects dialogs and the top activity's decor. `WindowManagerGlobal.getWindowViews()` also lists PopupWindow decor views, whose class names begin with `PopupWindow$`. I prepend those so `find` prefers them. The printout then labels any root that is neither a dialog nor the activity decor as a popup.

The web handling is thin. `page` only calls `onPageFinished` with `getLastLoadedUrl`. Real pages fire `onPageStarted` first and then send the title to the chrome client, and apps react to both. So `page` will call `onPageStarted`, fetch the URL to read its `<title>`, and fall back to the URL as a browser does. A failed fetch is printed rather than thrown. Running `page:` with an empty id picks the first shown WebView, which covers web views that have no id. A JS bridge may last load a `javascript:` URL, so I take the page URL from `getUrl`, or from the history's current item when that URL is null or javascript. I also push a real URL into the shadow history when it differs from the current item, so `canGoBack` becomes meaningful and the printout can mark "(back: earlier page)". In `url`, when `shouldOverrideUrlLoading` returns false, the browser would follow the link itself, so I call `loadUrl`.

The SDK step only matched two-parameter methods of the form `(Context, int|String)`. I generalize it so each parameter is filled by type. The foreground activity goes wherever it fits, `int` and `String` come from the argument, a `ViewGroup` is found by the argument as an id, and any other interface gets a logging Proxy that prints the callback's name and its Gson-serialised values. Splitting on the first `=` with `replaceFirst` means `sdk:method` with no `=` no longer throws.

Activities never receive `onWindowFocusChanged`, but games and players often wait for it. After each settle I work out the front window: the top activity unless a dialog is up. I send focus loss to the previously focused activity and focus gain to the new one. I skip the change while the decor has no ViewRootImpl, which means it is not yet shown.

For screenshots, a decor with zero width, such as the splash at launch, is measured and laid out to the display metrics before drawing. The step part of file names is capped at 80 characters. The activity line notes when landscape is requested. A test should check four things. A SwipeRefreshLayout refresh invokes its listener. `swipe` opens the menu and fails clearly outside one. `page` reports started, title and finished in order with a history entry. Focus toggles when a dialog opens and closes.